When a filter has an EQUAL or DIFF constraint and the tested value or agent property is null, the filter throws a NullPointerException instead of giving an answer. A null property should count as equal to a null constraint value and different from any non-null one, so filtering agents with unset properties keeps working.

Right now `respectConstraints` and the per-agent loop in `Filter` call `equals` on the value being tested. For EQUAL that is `!valueToTest.equals(cons.getValue())` or `!agentProperty.equals(cons.getValue())`, and DIFF uses the same calls without the negation. A property that is null, either a field that was never set or one that reflection reads back as null, makes that call throw. A null constraint value only works when the left side is non-null. I want both sides treated the same way: null equals null, and null differs from anything that is not null.

I'll use `java.util.Objects.equals`, which handles null on either side, rather than flipping the call around, since flipping only moves the null problem to the constraint value. I have to change both the `respectConstraints` path and the agent loop, or the two will give different answers. This does not touch INF and the other ordering operators, which still test `instanceof Comparable`. A test should cover EQUAL and DIFF with a null property against a null constraint and against a non-null constraint, and should check that neither case throws.